When an item in a content listing carries several <res> elements, ItemNode validates only the last one. It should validate the first one instead, because that is normally the primary resource. Today an item whose first resource is supported can be dropped, or kept, depending only on what its trailing resource declares.

Right now the loop over itemNode's properties counts every property named "res" and reassigns p on each match. After the loop, p is the last res. Only that one has its protocolInfo normalised through convertToValidateProtocolWithout4thField and checked with isSupportedProtocol, and an item whose checks fail is dropped. So the ordering of res elements decides the outcome, and the first res, probably the main stream, is never looked at when others follow it.

The smallest fix is to assign p only while it is still null. The loop still runs to the end, so count still covers every res element for the "at least one" requirement. I prefer this to breaking out of the loop early, since that would stop count from being a full total. The comments describing which res is used need to say "first" as well. A single res behaves as before. A test should cover an item whose first res is supported and whose last is not, and the reverse case.